These hand-written data binding classes, including the order detail binding and many others, do not build because they lack the methods every data binding subclass must supply. The order detail binding also points its included layouts and profile-selection view at a separate resource-ID holder rather than the app's own R IDs. The classes need to compile and keep resolving their included views.

The order detail binding extends OrderDetailV2Binding and sets up two include tables: one for slots 4 to 8, the other for slot 3 in container slot 2. Apart from R.layout.label_pro, every entry comes from ResourceIdSetH constants. The class implements invalidateAll, which marks the children dirty and calls requestRebind. It does not override the abstract setVariable and onFieldChange that the data binding base class declares, and many sibling binding classes have the same gap, so none of them compile. The file also imports id.evdabex.aca.R twice. I am dropping the duplicate and leaving the ResourceIdSetH import alone, since other code in the file may still use it.

I will switch the include entries to R.id.* so they share one namespace with label_pro, which is already on R. It is unclear why label_pro is an R.layout value in the same array, so that still needs a look. These bindings declare no variables or observable fields, so the fix is the smallest override: setVariable returns true and onFieldChange returns false. I am applying that same pair to every affected binding class so they match. A test should confirm the classes compile, that setVariable returns true and onFieldChange returns false, and that inflating the order detail screen still wires the recipient, promo, payment, footer and profile-selection includes.